The test fixtures are named after issue numbers, for example issue17.json, issue8a.json and issue6.json. That tells a reader nothing about what data each file holds. I want the fixtures named by their content and every test that loads one updated to match, so the tests stay readable and the data is easy to reuse.

The test aGroupMadeByHandKeepsItsAuditDatesWhenUnauditedAndCountsAsDuplicateOnceAudited starts its ShellRun script with "load issue17.json". It then builds a cost center group for org 3004 using cost center 1700010 and runs it through save, submit, audit, unaudit and delete. That fixture holds cost center group data, so I rename it to groupcenter.json. The rest of the script and the assertions stay exactly as they are. The test should behave the same way once the load line points at the new name.

This is one piece of a project-wide rename. issue8a becomes routing, issue6 becomes collectsources, issue9a becomes resourceorg, and the other issue fixtures get content names the same way. Every test that loads a renamed fixture has to change in the same step, or ShellRun will fail to find the file. The fixture file itself also has to be renamed, and I should probably search for any leftover "issue" references before I finish.